The view-binding classes for the payment options screen and its sibling fragments call ButterKnife helpers through short, unclear names, such as butterknife.a.b_2.b and a listener subclass butterknife.a.a_2 with an a(View) method. These are hard to read and don't line up with the library's public internal API. Bring the payment options binding, and the others like it, onto ButterKnife's standard helpers. Binding and back-click behaviour must stay exactly as it is.

Right now FragmentPaymentOptions_ViewBinding looks up recyclerView, titleTop and smsText with fully qualified butterknife.a.b_2.b calls. It fetches back_button with b_2.a and attaches an anonymous butterknife.a.a_2 whose a(View) calls target.backClick(). From their arguments, b looks like a required lookup with a type cast and a looks like a plain required lookup, but the names say nothing about that. Whether those classes exist in the ButterKnife version on the classpath still needs a check. The sibling bindings (shop name, logo, description, tutorial benefits, store benefits) use the same pattern, so I'm converting them all together and keeping them consistent.

I'm mapping b to Utils.findRequiredViewAsType, a to Utils.findRequiredView and a_2 to DebouncingOnClickListener, which means overriding doClick. Where a view is both a field and a click target, the c cast becomes Utils.castView. I'll import both classes instead of fully qualifying them. The ids, description strings, field assignments and the stored backButtonView stay the same. A test should inflate the layout, check each field is bound to the right type, and check that clicking back_button calls backClick.